The list of questions already asked during a game shows each question but not the answer that came back, so players cannot look back and see what they learned. Each entry in that history should keep and show the answer the question received.

When a question is asked and answered, the code stores the reply in Partida_Activity.respuesta. It raises situacion from 1 to 2 so the hide-artists board follows the answer dialog. Then it appends the same pregunta object to panel.preguntas. That object holds no answer, so the history cannot show one. I could set respuesta directly on pregunta. But that object probably comes from the shared list of questions, and the same question may be asked again later with a different answer, so changing it would leak the answer elsewhere.

Instead I build a fresh Pregunta from pregunta.getJSONObject(), set its respuesta to respuesta.respuesta, and add that copy. For this to keep the answer, Pregunta's JSON form has to carry "respuesta" as well, written through TratamientoDatos.BooleanToString. I still need to check that the JSON constructor reads it back. A test should ask a question, then open the history and check that the entry shows the right answer. It should also check that the original question object is left unchanged.